When a user leaves the up-SMS verification page during a fingerprint flow (page action 130), whoever is waiting on the fingerprint login should be told that it failed. Today the page reacts to this by starting the fingerprint login again, so the caller never hears that the user backed out and the flow can stall or loop. The page should report a failure instead, as the direct up-SMS activity does. The page should also call the presenter and PassportApi verification entry points by their current names.

In handleFingerLogin, when pageAction is 130, the page calls FingerLoginHelper.startFingerLogin("", ""). Judging by its name, that starts a fingerprint login rather than ending one, which is the wrong thing to do when the user abandons the SMS step. The caller waiting on the finger result probably never gets a failure. PhoneUpSmsDirectActivity has an action-130 branch in handleFingerprintKey, which calls FingerLoginHelper.handleBackKey("", ""), and needs the same answer. So I want one helper on FingerLoginHelper that takes the LoginSession's login callback and calls onFailed(code, message) on it, and both pages will call it. If no callback is registered, it does nothing. I considered calling the callback directly from each page, but that would copy the LoginSession lookup and the null check into two places.

At the same time, I am moving this page onto the current entry points. presenter.handleUpSmsVerified becomes handleAction, matching the activity. The up-SMS code check becomes PassportApi.checkUpSms, and the polling in doInitPageAction becomes checkInspectUpSms. The arguments stay the same. This page passes getPageAction(), getVerifyCode() and uidEnc to handleAction, while the activity passes pageAction, verifyToken and areaCode. So I still need to check that the presenter accepts both argument sets and that the PassportApi signatures match the callbacks already used here, an ICallback<String> and a LoginCallback.

A test should check three things. With action 130, the registered login callback gets onFailed("", "") exactly once. With any other action, nothing is called. With no callback registered, nothing crashes.